Every Robolectric test class in the suite (DoorKeyTest, ShellTest, DashboardTest, ConnectTest, DocumentsTest and others) carries its own private copy of the same helper. The helper settles pending fragment transactions and returns the fragment in fragment_container. The copies have already started to drift: one spells its idle condition differently from the rest. I'd like one shared way for tests to ask "which screen is showing now?", so the behavior stays identical everywhere and new tests don't paste yet another copy. Test outcomes should not change.

In DoorKeyTest, a private static shown(app) calls Portal.idleUntil with a condition that is true once getSupportFragmentManager().executePendingTransactions() returns false. It then returns findFragmentById(R.id.fragment_container). The test calls it to check the first screen is RequestKey and to wait until OpenDoor appears. In the second test it uses it to choose between requesting a key and tapping imageButton9. The same method sits in DashboardTest, ConnectTest and DocumentsTest. ShellTest has it too, written with false == instead of !. That difference is only spelling, but it shows how copies drift.

The shared home should be Portal. Every one of these tests already calls Portal.start, Portal.open and Portal.idleUntil, so a Portal.shown(ExampleActivity) fits beside them. It should keep the current body: idle until there are no pending transactions, then look up fragment_container. I could instead write a base test class. But these classes use static @BeforeClass setup and static helpers, and Portal is already the shared entry point, so a static method is the lighter choice.

In this file, every shown(app) becomes Portal.shown(app), including those inside idleUntil lambdas. The method is called inside another idleUntil's condition, which nests idle loops. That works today and should stay as it is. With the local method gone, the androidx.fragment.app.Fragment import is unused in DoorKeyTest, and in DashboardTest, ConnectTest and DocumentsTest, so it goes. ShellTest still assigns the result to a Fragment local (tour), so that file probably keeps its import. DocumentsTest continues past what I've looked at, and the other test files need a look for more copies.

Nothing new needs a test. The existing tests are the check. The permission-refused dialog flow, the RequestKey to OpenDoor transition and the "SALTO key" label should all pass unchanged. So should the dashboard, connect, documents and shell navigation assertions. If any behavior shifts, the shared helper differs from the copies it replaces.